On Android 12 and newer, push notifications from the app fail to post, because every notification's tap action is created without saying whether it is mutable or immutable, and the system refuses that. The "Account suspended." push has a second problem: it has no screen of its own to open when tapped. Every push should show reliably, and tapping the suspension notice should land the user on the main field screen.

Both notification builders in this service wrap `actionActivityIntent` in `PendingIntent.getActivity` with only `FLAG_UPDATE_CURRENT`. From Android 12 the system requires a mutability flag, so building the content intent fails and no notification appears. I'm adding `FLAG_IMMUTABLE` and not `FLAG_MUTABLE`, because nothing fills in or changes these intents after they are built: they only open an activity with extras we set ourselves. If minSdk is below the level where `FLAG_IMMUTABLE` exists, that still needs a look. Separately, the "Account suspended." branch calls `sendSuspentionIntent()` and then `sendNotification()`, but it never sets `actionActivityIntent`. That field probably holds null or a stale target from an earlier message, so the tap either breaks or opens the wrong screen. I'll point it at `FieldActivityNew` with `FLAG_ACTIVITY_NEW_TASK`, since a service is launching outside any task, which matches how the other branches are expected to work.

The test helper that reads the latest notification should assert that its content intent is immutable, so every push-based test covers this. A suspension push should produce a notification whose saved intent targets `FieldActivityNew`. The chat-push test that changes alongside this exercises the same path for chat messages.